In the group-buy order list, if I scroll far enough to load a second page and then pick new start and end dates and tap query, the request goes out with the page number I had scrolled to. I don't see the first page of orders for the new range, and the list shows the wrong slice or looks empty or incomplete. A new date query should always begin at the first page of results for the chosen range, however far the previous list was paged.

In GroupBuyOrderFragment the query_tv handler checks that beginTime and the end date are set, showing a toast for whichever is missing. It then calls getData for dish types 0 and 1, and probably another loader for the other types. Its own comment says the current pageNow is sent unchanged. Paging by scroll increments pageNow, so a query after paging asks the server for page 2 or later of a date range the user has never seen. That is the bug.

The fix is to set pageNow to 1 once both date checks pass and before branching on dishType. Resetting it there covers every dishType branch at once. Resetting it inside getData would be wrong, because paging reuses that method. The reset goes after the validation returns, so a rejected query leaves the current paging state alone. I also rewrite the comment to say the query restarts at page 1. I still need to check whether the adapter replaces or appends data when pageNow is 1. The test expects the list to hold 11 items after the query, so it probably replaces.

The test opens OrderManageActivity with type 2 and waits for 11 items. It scrolls to load page 2 and waits for 21 items. Then it confirms both date pickers, waiting past the one-tap-per-second limit on the date labels, and taps query. It should require that the first order from the new reply, GB50, appears, that the adapter holds 11 items, and that the last getUnderLineOrderByDate request carried pageNow 1.